The bank detail request class overrides methods named o() and u() and reads the URL from urlRef.n. Volley's Request and Kotlin's Ref.ObjectRef use other names, so the auth headers and session saving probably never take effect. The class should use the standard names.

StringRequestForOwner1 extends Volley's StringRequest and wants two things. It sends auth headers built by MintUtils.getAuthHeaders from the fragment's user. It saves the session via MintUtils.saveSessionFromResponse before handing the response to the superclass. But the overrides are named o() and u(), and the constructor reads urlRef.n. Volley calls getHeaders() and parseNetworkResponse(), and Kotlin's Ref.ObjectRef exposes element. So this probably either fails to build against the real libraries or quietly skips the custom behaviour. The fix is to rename, not to route the logic through some other hook. That keeps @Override meaningful and matches what the framework actually dispatches to.

The method bodies stay as they are, apart from the renamed super call. The session save still runs before super.parseNetworkResponse, so the session is updated even when parsing fails. The sibling request classes use the same names, so they need the same renames. The unclear Q0() call on the fragment is left alone. A test should pin down two things. First, getHeaders() returns the auth headers. Second, parseNetworkResponse saves the session before delegating to the superclass, even when the superclass then fails.